In DictionaryIndex, the arrays holding the on-disk file names are named inconsistently with the file handles that open them. The names in offsetNames open the sorted index files, while the offset files open names from a differently labelled array. Readers mapping names to files can easily confuse which file is which. The array names should match the files they open, with no change in behaviour.

Today the "l12"/"l21" names live in an array called offsetNames, but they are passed to the constructor for sortedIndexFiles[i]. The real offset files, offsetFiles[i], get their names from dataIndexNames, which holds "l33"/"l44". Anyone reading the code would assume offsetNames feeds offsetFiles, and that is exactly wrong. That makes future edits risky: someone adding an offset-related read could reach for offsetNames and open the sorted index instead. Other cleanups in the project take the same direction of making names and constants say what they mean, such as replacing raw 0 with MotionEvent.ACTION_DOWN or Context.MODE_PRIVATE.

I'll rename the "l12"/"l21" array to sortedIndexNames, matching sortedIndexFiles. I'll give the name offsetNames to the "l33"/"l44" array, matching offsetFiles and offsetLengths. I'm reusing the name offsetNames for different contents rather than inventing a third name, so that the naming convention holds across all the arrays. Because of that reuse, I must update both call sites together, or the sorted index and offset files would silently swap. The XOR keys (151/239 and 199/137) and the string values stay exactly as they are. A check should confirm that sortedIndexFiles still opens l12/l21 and offsetFiles still opens l33/l44. Any other reference to either array elsewhere in the class still needs a look.